Kotlin callers of ParkoFloatingActionButton cannot read back the label text. They also have to use Java-style getButtonType()/setButtonType() calls where idiomatic property access is expected. We want Kotlin code to read and assign both the label text and the button type as properties, so call sites like the one that copies state from another button read naturally. Java callers must keep working.

Today the button keeps its type in actionButtonType, which starts from config?.configType, and exposes it only through a setButtonType/getButtonType pair. For the label there is a setText(String) that writes actionText into actionSubTextView and sets the content description, but nothing reads the text back. I'll replace the type accessor pair with a single buttonType property backed by actionButtonType. Kotlin already generates getButtonType/setButtonType for that property, so Java callers probably see no difference. Kotlin callers that used the methods will need to switch to property syntax, and other call sites probably need a look. The copy routine then becomes buttonType = button.buttonType, and the KDoc on actionButtonType should name the property.

For the text I'll add a text property whose getter reads actionSubTextView. A plain property setter would compile to setText(String) and clash with the existing function. So I give the setter @JvmName("setTextValue") and have it delegate to setText, which keeps the content description updated. I'm doing the same on the sibling rounded and progress buttons, so all of them offer text the same way. A test should check three things: assigning text updates the view and the content description, reading it returns what was set, and the copy routine carries the button type across.